The action button icon in the event list ignores the configured appearance colour. Text colour follows the theme, but the icon keeps its default tint. The icon should take the icon colour from the appearance settings so the button matches each customer's branding.

In the EventAdapter constructor, actionButtonTextColor and actionButtonIconColor are read from the appearance object with Color.parseColor. Only the text colour seems to be applied anywhere. actionButtonIconColor is computed, but the icActionVisible drawable is probably shown as loaded, so the icon never picks up the theme. The clean fix is to tint icActionVisible once, in the constructor, right after the colours are resolved. That way every row that reuses the drawable gets the same colour.

I call mutate() before setColorFilter because drawables loaded from the same resource share constant state. Without it, the filter could leak to other places in the app that use that icon. SRC_IN keeps the icon's shape and swaps in the colour. The line sits outside the appearance branch, so when appearance is absent the default actionButtonIconColor is applied. It probably needs a check that this default is sensible. A test should confirm the icon shows the configured colour and that the same icon elsewhere keeps its original colour.